When the geocoder returns an address with only one line, the app ignores it. The road name from the last fuller address stays in place, so users see and store a stale road. A one-line address should be taken as the road and replace the old one.

In GoogleApiClass the reverse-geocode result is used only when address.getMaxAddressLineIndex() > 0, which means at least two address lines. An address whose only line is index 0 fails that check. RoadName then keeps whatever the previous lookup set. Changing the check to >= 0 lets a single-line address through. RoadName becomes line 0, and LocalArea comes from getAddressLine(1), which is probably null for such an address. I still need to check how a null LocalArea is handled further on. I prefer this fix over special-casing single-line results because it keeps one path.

For the test, the fake Places.at helper always set line 1, even to null. Setting line 1 to null probably still counts as a line and moves the max index up, which would hide the case. So it should set line 1 only when an area is given. The test then places a one-line "Brigade Road" at 15.0,77.6 and moves the device there from 13.0. It should check that the server receives "15.0,77.6" and that the RoadName pref becomes "Brigade Road".